The lookup table's paging list is meant to show a loading row at the bottom while the next page is appended, but that row does not render properly. The indicator must appear during append loads, so users can tell more results are on the way.

Today, when `pagingItems.loadState.append` is `LoadState.Loading`, the list calls `p0.item(content = ComposableSingletonLambda.loadingIndicatorItem)` and hands that lambda object straight to `item`. The cause is the one the holder's comment describes. When one `ComposableLambda` sits inside another, it is read as arity 2, so the body never receives the `LazyItemScope`. I plan to make `DialogComposableHolder.content` wrap `loadingIndicatorItem` as a plain `Function3<LazyItemScope, Composer, Integer, Unit>`. In the list, an ordinary `item { }` block will then call it explicitly with `this`, `currentComposer` and 0. Handing the holder object directly to `item` would likely just repeat the same wrapping.

The same fault probably affects `TopBarNavigationIcon.lambda1`, which `TopBarWithTitle`'s default `actions`, now an empty `{}`, does not go through. I'll rework that one the same way, passing the row scope through. The condition itself stays as it is: only append loads add the row, and refresh or prepend loads never show it. A test should check three things. The row appears and renders without error while an append is loading. It is absent during refresh or prepend loading. It disappears once the append finishes.